The privacy screen no longer builds: it still calls the old loading helpers, but the shared base activity now names its modal progress helpers differently. The screen should show a progress dialog while the policy loads, dismiss it on success, error or completion, and otherwise behave as before.

PrivacyActivity's loadPolicy shows a loading indicator with the message "加载中...", requests api/getPolicy, and hides the indicator in three callbacks. These are the success handler f, onError (which then loads the bundled privacy_policy.html asset) and the completion callback b. The base class now offers showProgress(String) and hideProgress() instead of showLoading/hideLoading, so these calls no longer resolve. I rename all four call sites and change nothing else. Keeping a local shim with the old names would only hide the API drift. Other screens such as EditorActivity are being moved to the new base names in the same way.

hideProgress is called from more than one callback on some paths. That is harmless, because it dismisses only when the dialog exists, and a second dismiss probably does nothing. The dialog is not cancelable, so every path must reach hideProgress. A test should check that the dialog is gone after a successful load and after an error that falls back to the asset page.